The nearby-groups fragment is hard to read because its parameters and locals carry mechanical, type-derived names such as paramBaseApplication, paramView, paramBoolean, localIntent, localCommand and localJSONException. The text-watcher callbacks even hide which int is the start, count or length. Anyone reading or reviewing this class has to work out what each value means from how it is used. The variables should have short, meaningful names, and the TextWatcher and Fragment overrides should use their usual argument names. Behaviour must stay exactly the same. The same cleanup is going on across other group and notice classes.

Today NearbyGroupFragment works, but almost every parameter and local is named after its type with a "param" or "local" prefix. The constructor takes paramBaseApplication, paramActivity and paramContext and stores the last two in hostActivity and hostContext. The paging request builds a localCommand for "IContactGroupModule"/"getNearbyContactGroups". loadCachedGroups uses localFile, localParamMap, localJSONObject and localJSONException. The search handler and onChildClick each build a localIntent. The callbacks take paramView, paramEditable, paramLayoutInflater, paramViewGroup, paramBundle and paramBoolean. None of this is wrong, but it says nothing about intent, and the TextWatcher overrides are the worst case: paramInt1, paramInt2 and paramInt3 give no hint which value is which.

This is a rename-only pass, so I give each variable the plainest name for what it holds: command, file, paramMap, json, e, intent, view, layoutInflater, viewGroup, bundle. For the framework overrides I use the framework's own argument names rather than invent new ones. setUserVisibleHint's flag becomes isVisibleToUser. The TextWatcher methods need care because the order differs between them: beforeTextChanged is (charSequence, start, count, after), while onTextChanged is (charSequence, start, before, count). The bodies don't read these arguments (onTextChanged reads searchEditText directly, as its comment says), so the rename can't change behaviour. It still has to be right, or the names would mislead the next reader. I leave the positional ints and the long in onChildClick as they are for now, and localGroupInfo too. Neither is unclear enough to justify widening the pass.

The main risk is shadowing or collisions. Java lets a parameter or local hide a field of the same name, so I check each new name against the fields of this class and of BaseFragment. That means view, context, intent, command, file and paramMap. In the constructor the new context parameter only feeds super(...) and this.hostContext, so the explicit field access stays correct. I still need to look at whether any method body reads an unqualified field that a new local now hides. loadCachedGroups is static and can't touch instance fields, so its locals are free. In the offset == 0 branch, the local paramMap sits next to groupMap and groupsByKey, and the names don't clash. Inside the loop that reads the cached JSON, json is the only new name and nothing else in scope uses it.

Nothing else about the code changes. The "dirty" check, the cache path "CacheData/NearbyGroup", the intent extras "key", "groupPosition" and "childPosition", the layout inflated without attaching, and the hasLoaded guard in setUserVisibleHint all keep their exact values and logic. I don't touch comments beyond what the renamed identifiers need, and none of the existing comments mention the old names.

Other classes need the same cleanup: ContactGroupModule's HTTP helpers (storage, httpClient, request, e), NoticeSessionAdapter's constructor and getView (position, view, viewGroup), and OpenMomentListener's onClick (view, intent). Further files in the group and notice area probably follow the same pattern. I keep the naming consistent across them, for example e for caught exceptions and intent for Intents, so the codebase reads uniformly. Because only parameter and local names change, no caller outside these files is affected, and overridden method signatures keep the same types.

For verification, the first test is that everything compiles, since a missed reference would fail to build. Behaviour should be identical, so the useful checks are the existing ones. Loading cached groups at offset 0 should still skip entries marked "dirty" and key the rest by id. Typing in the search box should still toggle the hint rows. Submitting a non-empty search should still launch SearchGroupActivity with the "key" extra. Tapping a child row should still pass group and child positions. The first visible call of setUserVisibleHint should trigger the reload only once.